In touchpad mode, a quick tap on the touch panel is supposed to click at the cursor in the cloud game, but the click often does not register. The press and the release go out back to back, and the game never reliably sees the button go down. Taps should produce a real press followed by a release, so that tap-to-click works.

Right now, on ACTION_UP, if the touch lasted less than TAP_TIME and stayed within TAP_SLOP on both axes, the listener calls sendMouseButton for BUTTON_PRIMARY with true and then immediately with false. The engine replaces a button packet that it has not sent yet. So the release probably overwrites the press before it goes out, and the game only ever gets "no buttons". Sending the release a little later fixes this: post it through MainHandler with a short delay. That keeps the press untouched, and it is simpler than changing how WhaleCloud merges packets, which other input paths probably rely on. A 50 ms delay is short enough that it still feels like a tap. One edge case: a new touch can start before the delayed release runs. That release would then land after the next press, which seems acceptable for taps spaced this closely.

The test should send a down and an up 50 ms apart on the panel. It should then expect a mouse button packet carrying BUTTON_PRIMARY at the cursor position. After idling the main looper past the delay, it should expect a second packet with no buttons held.